The parameter names on the response-handling path of the HTTP request tasks are confusing. The body stream is called "response" while the parsed status object is "res", and the XML request builds a string it never uses. Please make the naming consistent and remove the dead code, without changing behaviour.

Today the abstract readResponse in HttpRequestTask takes the body as an InputStream named response and the status wrapper as an HttpResponse named res. ConnectOperation uses the same names locally, and BinaryRequest already refers to inputStream and response. A reader seeing "response" cannot tell whether it means the stream or the HttpResponse. I'm renaming the stream to inputStream and the wrapper to response everywhere: the abstract signature and its javadoc, ConnectOperation's locals and comments, and XmlRequest's override. Other subclasses probably need the same rename, and I still need to check them. In ConnectOperation I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200, which is the same value.

In XmlRequest, the String built from the buffered bytes is never read, so I'm dropping it. The parser still reads from the ByteArrayInputStream. It is pure renaming plus dead-code removal, so the existing tests should pass unchanged. A test worth keeping asserts that a 200 response reaches readResponse and any other status goes to onError with CONNECTION_ERROR.